The app's own shared runnable, PostedTask, lives in the androidx.activity package, alongside the real AndroidX library classes. That misleads readers and risks colliding with the library. The app code should reference its task classes from the app's own packages, so package names stay honest and maintainable.

Right now CategoryImagesFragment calls getActivity().runOnUiThread with a fully qualified androidx.activity.PostedTask of kind 20 bound to the fragment. Many other screens use that same class with different kinds: the sibling fragments, shareActivity, the editor runnables and the paywall controller. So moving it is a project-wide rename, not a local edit. The class belongs with LoadImagesTask in the tasks package. I'll import tasks.PostedTask and use the short name, which matches how LoadImagesTask is already used here. The kind number and the call order stay as they are, so behaviour should not change.

Every caller has to switch over in the same step, or the build breaks. That includes the files that import androidx.activity.PostedTask directly and the Javadoc in TextActivity that names it. DialogButtonListener in androidx.appcompat.widget looks like the same problem and probably moves to listeners too.

A compile of the whole project is the real check. A quick check that the category images screen still loads confirms that kind 20 dispatches as before.